Search results can get mixed up when responses arrive out of order. If a user types a new keyword, or a load-more starts while an older request is still pending, the late response is still applied to the list. It can replace or extend results that belong to a different query or page. Responses from superseded searches should be ignored, and their loading indicators should still be dismissed. A successful response with no data should also stop the spinner or load-more footer instead of leaving it running. A failed load-more should not change the empty-state view.

In `searchBooks`, only `keyword` is captured, as `key`, when the request goes out. `page` is read again inside the callbacks, so the success path decides between replacing and appending, and increments `page`, based on whatever the fragment state is when the reply lands. It never checks whether that reply still belongs to the current search. A slow response for an earlier keyword or page can therefore overwrite newer results or be appended to them. When `model.data` is null, nothing dismisses `hideLoad` or `finishLoadMore`, so the indicator hangs. Both failure paths also call `updateEmptyState(false)` even for a page greater than 1, which touches the empty view during a load-more.

I capture `reqPage` next to `key` and pass it into the API call. At the start of the success, failure and error callbacks, I compare both values against the current `keyword` and `page`. If either differs, I only finish the indicator that request started: `hideLoad()` for page 1, otherwise `finishLoadMore()`. Then I return. I use a guard instead of cancelling the earlier call because it needs nothing from `RetrofitManager` beyond what the current call already uses, and it treats all three callbacks the same way. For null data, I add a branch that hides the loader on page 1 and calls `finishLoadMore(false)` otherwise. I also move `updateEmptyState(false)` into the page-1 branches.

Tests should cover these cases. Start search A, then B, and resolve A last: only B's results should appear. Start a page-2 load, then switch keywords: the stale page should not be appended. A null-data response should stop the spinner or the footer. A load-more error should leave the empty state untouched.